The gift presenter wires up its RxJava calls (loading the gift list and donating a gift) with opaque short names such as `.d(c.e())`, `.a(a_2.a())` and `.b(new m() {...})`, imported from packages like `rx.a.b` and `rx.h`. Nobody can tell which thread does what. The presenter should read in the standard RxJava 1 / RxAndroid vocabulary, like the other presenters being cleaned up, with the same behaviour.

In both executeGetGiftList and executeDonateGift the chain calls `.d(c.e())`, then `.a(a_2.a())`, then `.b(new m() {...})`, with imports of `rx.a.b.a_2`, `rx.h.c` and `rx.m`. Sibling presenters such as ChannelPostPresenter and WechatPresenter are being converted the same way. From that I read these as, in order, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. So the request runs on a background thread and the result callbacks run on the UI thread. I'll write the standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`. I'll keep the raw, untyped `new Subscriber()` and the cast in onNext, because adding generics here would widen the change. The onNext bodies that call showGiftListResult and handleDonationResult stay as they are.

The three old imports go and the three standard ones come in. I'll grep the rest of this file for any other short-named rx call that still needs converting. This is only a renaming, so there is no new logic for a test to pin down. A build, plus a check that both requests still subscribe off the main thread and deliver on it, should be enough.